The "Remind Me Later" button on the update dialog only records the reminder date the first time it is tapped in each app process, so later taps keep the old date and the dialog can come back sooner than the user expects. Separately, if the update check answers after the user has left or rotated the screen, the app still tries to show the dialog on a dead screen. The finished screen also stays referenced by the static dialog. Every "Remind Me Later" tap should restart the wait. A late reply should show nothing, and a closed screen should not keep its dialog around.

Right now the negative button's listener in showUpdateDialog writes "date_first_launch" and "is_remind_me_later" only when getFirstLaunchTime() is 0. That field is an in-memory static, so it starts at 0 in each new process. The first tap of a process stores the date, and every later tap in the same process stores nothing. From the user's side, pressing "Remind Me Later" again does not restart the remindIntervalDays wait. I'll drop the guard so each tap sets the field and both preferences, and I'll fix the field's comment to say "last" rather than "first". SplashActivity has the same listener with the same guard, so it gets the same edit.

The second problem is lifetime. showUpdateDialog is static, takes any Activity, and the dialog goes into a static field (alertDialog here, updateDialog in SplashActivity). A reply can arrive after the activity is finishing or destroyed. Showing a dialog then probably fails on a dead window token. Even when it does not fail, the static field pins the old activity. I'll return early when the activity is finishing or destroyed, and record the activity as the dialog's owner. Then in onDestroy I'll dismiss and clear the static only if the owner is this instance. Clearing it unconditionally would be wrong on recreation. The new instance may already have stored its own dialog before the old instance's onDestroy runs, and the old instance must not dismiss it.

Back or an outside tap still writes nothing and stays cancelable, so the dialog returns on the next check. The "Update" branch keeps its behaviour. NewSplashActivity has a related issue: its delayed runnable calls startSplashAd even after the user backed out. That call should be skipped when the activity is finishing or destroyed.

For the test, I'll create a SecondActivity in Robolectric and run it through setup, pause, stop and destroy. After letting things settle, alertDialog must be null, meaning a destroyed screen leaves no dialog behind. Opening SecondActivity normally must still produce a showing dialog. A check that a second "Remind Me Later" tap overwrites the stored date would also be worth adding.